The settings screen still uses the old click-guard and logging helpers from the tools util package. The rest of the app is switching to the shared app.util helpers, ClickGuard and AppLog. This screen should follow the same pattern so there is one fast-click check and one logging entry point across activities. Its behaviour should stay the same.

In Activity_Setting, onClick starts with a single fast-click check, ClickGuard.isFastClick(), so a double tap cannot open a page twice or repeat logout. The Wi-Fi branch logs "没打开wifi" under the tag "aa" through LogUtil.d. Both helpers come from com.welbeno.wckc.tools.util. The other activities being moved, such as Activity_Login and Activity_AllOrder_Pay, now import app.util.ClickGuard and app.util.AppLog. They call ClickGuard.INSTANCE.isFastClick(), which suggests ClickGuard is now a Kotlin object. Logging goes through AppLog.logInfoWithTag, which takes the place of the separate d/log/debug/print variants.

I swap the two imports and update both call sites the same way the other files do. The early return on a fast click stays as it is, and so do the tag and message text. One thing still needs checking: whether any other LogUtil or ClickGuard use remains in this file outside the hunks I'm touching, because any leftover would fail to compile once the old classes go away. There is little behaviour to test here. A quick check that a double tap on a settings item still opens only one page is enough.